The coroutine bodies around the ad manager, including the one that requests the result-screen ad, are written against types with unclear names for the continuation, the two-argument function, the unit value, the suspension marker and the result check. That makes them hard to read, review and relate to the Kotlin coroutine machinery they actually take part in. I want these classes declared in terms of the standard Kotlin coroutine and function types, with behaviour unchanged: same ad format choice, same early returns, same result handling.

ResultAdCoroutine extends i_2 and implements p_2. Its constructor and i take an so.e_2, and i builds a fresh instance bound to the same AdManager. invoke casts its arguments, runs k once with d0_2.a and returns that value whatever k returns. k stores COROUTINE_SUSPENDED in a to.a_2 local, calls y1_2.G on the incoming result, then reads "result_screen_ad_format" through AdConfig to choose between a native and a banner ad. All of this is a standard suspend-lambda shape, but the unclear type names hide it: a reader cannot tell that so.e_2 is the continuation or that G rethrows a failed result.

I am not renaming or wrapping those unclear classes, and Java has no type aliases. Instead I declare every slot with the real type: Function2 for the interface, Continuation for the constructor, i and the cast in invoke, kotlin.Unit for the unit local, CoroutineSingletons for the suspended marker, and ResultKt.throwOnFailure for the result check. The value expressions d0_2.a and to.a_2.COROUTINE_SUSPENDED stay as they are, so the new declarations only compile if those values are assignable to Unit and CoroutineSingletons. That still needs a look, as does whether uo.i_2's constructor accepts a Continuation for super(2, continuation). I also need to confirm that throwOnFailure treats a failure result the same way G did, because a mismatch would quietly change error propagation.

The same change belongs in BreachCheckEffect, AfterScanAdCoroutine, SyncCountEffect and ScanWorkerRestartedToast, where the flag fields also become MutableStateFlow. Tests should pin down four things: invoke returns Unit and runs the body once; i yields a new instance tied to the same AdManager; a failed result passed to k throws before any ad request; and the format picked from remote config is unchanged.